The hand-written serializer for RemoteNotificationCacheEntity asks the encoder whether to write default values without saying which property it means. That question has to be answered per property: the format's encode-defaults setting and any per-property override both depend on the element index. As written, the answer cannot vary by field and may not match the encoder's API at all. Every one of the 29 properties should be checked against its own element. Cached notifications should then encode correctly: default-valued fields are written or skipped according to configuration, and decoding restores them.

The serialize method opens a structure and walks the 29 properties of RemoteNotificationCacheEntity, indices 0 through 28, in order. For each one it writes the element only if the encoder says defaults should be encoded, or if the value differs from the declared default. For type the default is RemoteNotificationType2.NotificationPackType. For deepLinkParams it is an empty map, compared structurally against emptyMap. Every other property defaults to null. The write calls already pass the correct index to encodeSerializableElement or encodeNullableSerializableElement. Only the guard is off.

The guard calls shouldEncodeElementDefault with the descriptor alone. The encoder's question about defaults belongs to a specific element: it takes the descriptor and the index of the property being considered. The format uses that index to combine its global encode-defaults setting with anything declared on that particular property. A call with no index probably does not resolve to the intended member at all. Even if some overload accepts it, that overload cannot tell lessonId from authorId, so one answer gets applied to all 29 fields. Either way, whether defaults appear in the output does not follow the real per-element rule.

The fix is to pass each property's own index to its guard, the same index its write call already uses. Doing that keeps the condition and the write in one place per field, which is easy to check by eye. I could instead hoist a single shouldEncodeElementDefault result into a local before the first field and reuse it. That reproduces the very problem, though, because it ignores per-property settings. I could also drop the value comparisons and always encode. That would change the output shape for every cached entry and stop relying on constructor defaults when reading back. Neither is what I want. I'm also leaving alone the local named encoder that shadows the parameter. It is confusing but harmless here, and renaming it is a separate concern.

The edge cases are in the two non-null defaults. For type, an entity whose type equals NotificationPackType is skipped unless the encoder asks for defaults. On decode it comes back through the constructor default, which the comment describes. For deepLinkParams, the comparison against an empty map is structural. Any empty map implementation is skipped under the same condition, and a non-empty map is always written. The nullable fields are written whenever they are non-null, whatever the encoder says.

Nothing else in this file should need to change. The deserializer side and the descriptor are outside this method, and I am not touching them. Still, I want to glance at any other hand-written serializers in the project that use the same one-argument pattern. They probably share the same flaw.

A test should pin down both branches of the guard. With a format that does not encode defaults, an entity built entirely from defaults should encode to an empty object. Setting just one field, for example a non-default type or a non-empty deepLinkParams, should emit exactly that key. With a format that does encode defaults, all 29 keys should appear, including null values and an empty deepLinkParams. In both configurations, decoding the output should return an entity equal to the original, which shows that the skipped fields are restored correctly by their defaults.